In AudioMixer, the callbacks it implements from AudioExtractor.AudioListener have misleading parameter names. onOutputReleased calls its int "size" and onSampleData calls its last int "flags", but both carry a session id. Readers could misuse these values, so the names should say what the values are.

AudioMixer overrides onOutputReleased(int size) and onSampleData(..., int flags). The onOutputReleased body is empty. onSampleData only stores the buffer in pendingData and then sets dataReady, so it ignores that last int. The values passed in are probably session ids, and the AudioListener declaration probably already names them that way, though I still need to check. I'll rename both to sessionId. Java overriding ignores parameter names, so the signatures and behaviour stay exactly the same. No caller has to change, and no other file needs editing. I'm choosing not to start using the id in the mixer here, because that would be a behaviour change beyond this clarification.

Nothing reads these parameters, so there are no edge cases. The assignment order in onSampleData must stay as it is: pendingData is set first and dataReady last, which the comment above the method relies on. A compile check that the overrides still match the interface is enough. A test of behaviour would pin down nothing new.